Several screens in the ad-posting flow use the add-ad view model in ways it does not support. Some assign and read fields such as the title, description, price, added category, selected position and sub-category filter as plain properties. Others call the category and state selection holders through Java-style getter functions. The view model only offers one-way setter functions, so these call sites do not compile. The view model should accept both styles, keep its current rules for null values, and leave existing callers of the current setter functions working.

Today `AddAdsViewModel` writes its LiveData holders through functions like `setTitleString`, `setDescriptionString`, `setPriceString`, `setAddCatModel`, `setPositionModel` and `setFilterSubCatModel`. None of them has a matching read. The text setters take a non-null `String` and assign it directly. The category, position and filter setters drop a null argument so the last stored value stays. Callers that write `vm.titleString = …` or read `vm.positionModel` cannot be served by these functions. The view model also exposes `selectMultiCatsLiveData` and `selectStatesLiveData` only as properties, while some screens call `getSelectMultiCatsLiveData()`.

My plan is to turn those single setters into nullable `var` properties. Each getter returns the holder's current `value`, and each setter keeps the body it had, so the null-drop on `addCatModel`, `positionModel` and `filterSubCatModel` is unchanged. Assigning null to the text properties now clears the holder, which the old non-null parameter never allowed. `setSelectMultiCatsModel`, `setSelectStatesModel` and `setFilteringModel` must stay as functions, because other screens still call them. So I add `selectMultiCatsModel` and `filteringModel` properties that delegate to them. A property setter named like an existing function clashes on the JVM, so those setters get a distinct `@JvmName`. The same applies to the function-form getters for the two holders, which would otherwise clash with the property getters.

The sibling view models (edit-ads, shared, filtering, details) and the app and API objects need the same treatment, and their call sites probably still need a look. A test should check four things. First, assigning each property updates its LiveData. Second, assigning null to the null-dropping properties keeps the earlier value. Third, the property and function forms of the multi-category and filtering setters write the same holder. Fourth, the function-form getters return the very holder instances. All assignments use `setValue`, so tests should run on the main thread or with an instant executor.